In ShareVIPActivity, the call that sets the QR image's negative top margin casts the activity to Context before passing it to DisplayUtils.dpToPx. The cast is redundant noise that makes the code harder to read. It should be cleaned up with no change in layout or behaviour.

In the layout setup, ShareVIPActivity sets ivCode's top margin to minus DisplayUtils.dpToPx((Context) this, 93.0f), which pulls the QR image up over the view above it. The activity extends BaseActivity, so it is probably already a Context. If so, the explicit cast does nothing and only clutters the line. Once the cast is gone, nothing else in the file seems to use the android.content.Context import, so that import should go too. Otherwise it is left unused. I should still check the file for any other Context reference before deleting the import.

Removing the cast changes nothing at runtime. The same object is passed and the same 93 dp value is converted and negated. The one thing that could break is if dpToPx has overloads where the static type picks a different method, so I will confirm it compiles cleanly. A visual check that the QR image still overlaps the view above it by the same amount is enough testing. In the same spirit, PopupWindowCousultation drops its (Object) and (Dialog) casts around the dialog check.